The slider colour code still targets the project's own runtime wrapper and the old theme colour type names. The rest of the UI is moving to the androidx Compose runtime and to the renamed palette types, so this code is now out of step and no longer builds against the new APIs. The colours the slider resolves must stay the same for every element, checked state and enabled state. Composition groups must stay balanced on every branch, because a mismatch would break recomposition of the slider at runtime rather than at compile time.

In this enum, each `SliderElement` resolves its colour through `getColorChecked` or `getColorUnchecked`. A dispatcher picks between them on `checked` and wraps the call in its own group. Inside each case, the code opens an outer group with a fixed integer key. It then opens an inner group on the `enabled` branch, reads `RevolveColors` through `consume(ThemeRegistry.palette)`, and takes its `text`, `background` or `border` sub-palette. Every group is closed with `endGroup(false)`. The local variables are typed as `ThemeTextColors`, `ThemeBackgroundColors` and `ThemeBorderColors`, and `Composer` and `ComposerImpl` come from `app.runtime`.

The project is moving to `androidx.compose.runtime`, and the palette sub-types are now named `RevolveColorsText`, `RevolveColorsBackground` and `RevolveColorsBorder`. The old imports and type names therefore have to go. There is also a semantic difference. Every one of these groups wraps a conditional branch: a `switch` case or a `checked` or `enabled` split. In the androidx runtime, the primitive for that kind of group is `startReplaceGroup`, closed with the argument-less `endReplaceGroup()`. I'm using that pairing rather than keeping a generic start/end and carrying the `false` argument along, since its meaning under the new runtime is unclear.

I'm not adding a thin adapter that keeps the old `startGroup`/`endGroup(false)` calls and forwards them. That would leave two vocabularies in the UI layer. It would also hide which kind of group is really being emitted. The integer keys stay exactly as they are, so each branch keeps the same group identity. The field reads stay the same too, such as `actionDefaultHi`, `staticDefaultLowDisabled`, `actionDefaultLowPressed` and `actionDefaultHiDisabled`. Only the declared type of each local changes, on the assumption that the renamed types expose the same field names. That assumption still needs a check against the renamed classes.

Balance is the main edge case. Every start must meet exactly one end on every path. In `getColorUnchecked`, `Text` and `Description` `break` while `Tick`, `Border` and `Background` `return`, so each path needs its outer `endReplaceGroup()` before it leaves. The checked `Border` case is different: it has only the outer group. It reads the palette only when enabled and otherwise yields `Color2.unspecified`. The `default` branch still receives the composer. In the dispatcher, the `(i >> 3) & 126` mask passed down stays untouched.

The same conversion applies in `SliderLayer`. Its `Background` and `Border` cases follow the same outer and inner group shape. A comment there names `startGroup` and `endGroup` explicitly and should name the replace-group calls instead. Other slider files and any other users of the old theme type names probably need the same treatment. I still need to search the project for remaining `app.runtime` imports and old type references.

A test should render each element in every combination of `checked` and `enabled` and assert the exact palette field returned. In particular, the checked disabled `Border` must give `Color2.unspecified`, and the unchecked `Tick` must match the unchecked `Text` colours rather than the low ones. It should also toggle `enabled` and `checked` across recompositions, to confirm that the composer reports no group imbalance and that colours update.